The helpers in com.alibaba.android.luffy.tools that track the current top activity and convert dp to pixels now go by ActivityStack and DensityUtil. Callers across the face, feed and user modules still refer to them as ActivityTracker and DensityUtils. These references need to point at the current names so the project builds again. How the code behaves should stay the same: launching screens from the top activity, the logout flow, and the dp-based animation offsets.

In this fragment, the code that runs after a fast login saves the token and calls onFastLoggedIn. It then takes the top activity from ActivityTracker.getInstance().getTopActivity(). If that activity is not null, it passes the top activity (fetched again) to RBActivityLauncherUtils.enterMainActivityFromLogin, and then finishes its own activity if it is still valid. startScanAnimation builds a TranslateAnimation whose end Y is DensityUtils.dip2px(RBApplication.getInstance(), 600). With the tool classes now named ActivityStack and DensityUtil, both references stop compiling.

The fix is a straight rename at every call site. The imports change, and each getInstance().getTopActivity() call moves to ActivityStack. The dip2px call moves to DensityUtil. Other callers need the same rename: AnimationHelper, UserManager (which also uses getActivityCount), AoiFeedAdapter and FeedRecycleViewAdapter. There are probably more, so I'll search the whole project for any ActivityTracker or DensityUtils reference left behind. A small refactor would reuse the local `activity` variable in place of the second getTopActivity() call, but I'll leave that double call as it is so this stays purely a rename. It would be worth checking separately that ActivityStack and DensityUtil keep the same signatures and null behaviour that callers depend on.

A test should confirm that the project compiles with no leftover old names. After a fast login the main screen should still open from the top activity. The scan line should still travel the full 600 dp distance for 2000 ms and repeat until it is cancelled.